The API-level gates compare Build.VERSION.SDK_INT against bare integers like 28, 29 and 33, spread across the signing, package-info, install and network code. Readers must recall which release each number means. The checks should name the Android release they gate on, with behavior unchanged.

In SigningCertificates, both the choice between signingInfo and the legacy signatures and the FLAGS value compare SDK_INT against the literal 28. That is Build.VERSION_CODES.P, so replacing the literal with the named constant keeps behavior exactly the same. The comments already say "API 28+", so they still read correctly next to the name. I am choosing the existing framework constants over a local helper or a constant of my own. The platform names are what lint and readers already expect, and they keep every gate consistent across the codebase.

The same substitution belongs everywhere else a bare level appears: 26 becomes O, 29 Q, 30 R, 31 S and 33 TIRAMISU. I need to keep each comparison's direction, >= or <, unchanged. A test should confirm that FLAGS still includes both GET_SIGNING_CERTIFICATES and GET_SIGNATURES on P and above, and that the legacy path is still used below it.